The group-change screen, along with the other patient-module activities, cannot be opened through ARouter because it has no registered route path. That means other modules have to know the concrete class to open it. The screen should be reachable by a shared path constant from the patient export module, like the rest.

GroupChangeActivity already uses ARouter inside, since it imports ARouter.getInstance-style navigation. It is never registered with the router itself, though, so a build(path).navigation() call aimed at it finds nothing. The fix is to annotate the class with @Route and take the path from RoutePath.Activity.groupChangePath in the patient_export module. That way callers outside the patient module depend only on the export contract. I keep the path as a constant and do not hard-code a string, so callers and the target share one definition.

I give the sibling activities the same treatment: NodeChange, GroupHistory, GroupManage, PatientDetail, GroupSend, GroupSelect and PatientSelect. RoutePath probably needs these constants added if they don't exist yet. Any existing intent-based launches probably keep working, but it is worth checking that call sites move to the route. A test should confirm that navigating to groupChangePath opens this activity, and that the path is unique among all the annotated activities.